The koth command handler is harder to read than it needs to be. Its command label parameter is misspelled, and the reload branch declares a local plugin variable that hides a class-level one holding the same instance. The code should be tidied with no change in behaviour.

In onCommand, the reload sub-command assigns Main.getInstance() to a local Plugin named plugin, then calls getConfig().options().copyDefaults() on it and re-reads the config. The comment on that line says it shadows a static field holding the same instance. So the local adds nothing and makes a reader wonder whether the two could differ. I plan to drop the local and its comment so the branch uses the class field. This is a safe choice only if that field is really assigned before any command runs. I still need to check where it is set. If it is set lazily or late, reload could hit a null where Main.getInstance() would not have.

The label parameter is spelled labl. I am renaming it to label to match the usual CommandExecutor signature. Renaming a parameter does not change the override. Any uses of labl in the method body need to follow the new name, so I will search the method for them.

A useful test runs reload as a player with cytebex.command.koth. It should check that the config keys read later in the method pick up the new values, as they did before.